The class for a controller that has finished connecting is named ControllerInfo2. That name says nothing about what it is, and it sits right next to ControllerInfo, the pending-connection key, in the same signatures. TaskDispatcher's type 7 constructor, for example, takes one of each, so the two are easy to mix up. Please give the connected-controller type a name that says what it represents, and use that name wherever the type appears. Behaviour must not change. The aim is only to make the controller-tracking code readable and harder to misuse.

TaskDispatcher is one class whose meaning depends on a type byte. For type 3, its store maps registration keys to ControllerInfo2 objects, its holder maps each ControllerInfo2 to a ControllerRecord, and ref weakly holds the SessionHost. For type 7, ref is the Host, store is a ControllerInfo that keys the pending maps, and holder is the ControllerInfo2 that gets registered when the connection is accepted. So ControllerInfo and ControllerInfo2 are two different concepts: a pending key and a live, registered controller. They differ only by a trailing digit. The class comment has to explain the casts, and the doc on getController has to warn that lookup goes by the key and not by ControllerInfo2. Both show how easily the two get confused.

I want to rename ControllerInfo2 to ConnectedController. The name states the invariant the dispatcher enforces: an instance is what register stores and unregister removes, and isConnected asks about. I considered renaming ControllerInfo instead, but ControllerInfo2 is the type that spreads across public method signatures: register, addCommand, getSequencer, getController, isConnected, isPlayerCommandAvailable, isSessionCommandAvailable, flushCommandQueue, unregister, and the type 7 constructor. Renaming the connected type gives the clearest contrast with the pending key while keeping the edit mechanical. I will leave parameter names such as controllerInfo2 alone for now. Renaming locals adds churn without changing any signature, and a later cleanup can handle them.

In this class, that means the type name in every signature listed above and in the casts. getController casts the value from store, and the type 7 acceptance path casts holder before register and again before each pending.execute call. It also means the comments that mention the type by name: the class header, the comment about existing keys in register, the getController doc, and the type 7 constructor doc. No logic changes. register still looks up the existing record through the stored object rather than the argument and replaces only the two command sets. The acceptance path still calls SessionHost.isSystemUiController on the registered controller.

Other files use the type and must move in step. MediaItemCommand's sendResult and handleCommand take it. Task's opcode 8 constructor takes it. The media-button branch calls getControllerInfo and then the static forMediaButton on the type. UpdateHandler casts the entries from getControllers. SessionCommandHandler casts its payload. I also need to look for anything that still refers to the old name through a string, such as log text, reflection or a keep rule. The warning text in the acceptance path logs this.holder, which prints the object itself and not the class name, but I should check how the renamed class formats itself in logs. BackendSetup's initial provider value changes alongside this from Defaults.INSTANCE to BackendStarting.INSTANCE. That is probably part of the same naming pass, and I should confirm that nothing compares the provider against the old object.

The main edge case is a silent mismatch. The maps are raw ArrayMaps and the casts are unchecked. If any caller still builds or casts to the old type, that reference fails to compile. A compile-time error would catch it. A full build plus a search for the old identifier across the project, including comments, is the safeguard.

Tests should pin down the behaviour the rename must preserve. After register with a fresh key, getController returns the same instance and isConnected is true. Registering the same key again keeps the original record and updates only its command sets. After unregister, isConnected is false, getSequencer returns null, and addCommand is ignored. On the type 7 path, an accepted connection registers the holder and replays the pending requests in order. A RemoteException from one pending request is logged and the remaining requests still run.